The color scheme helpers still take a project-local composer wrapper (Composer2). Their key is also named lightKey, though it is the key that resolved colors are read from. Composable code elsewhere now passes the runtime's own Composer and standard Function2 lambdas. That leaves these helpers out of step with their callers. They should accept the runtime composer directly, and the key's name should say what it actually provides.

Today resolveColorComposed and colorForComposed take a Composer2 and read the active scheme through composer2.consume(lightKey). resolveColorComposed opens a replace group with key 89374938. It maps the scheme and key through resolveColor and falls back to the ColorLocal.local value when the result equals 16L, then ends the group. Callers are being moved onto androidx.compose.runtime.Composer, with lambdas implementing Function2 in place of ComposableFunction. So these two entry points must accept that type too, or every call site would need an adapter. I'm switching the parameter type and importing Composer rather than keeping a bridge overload. A second signature would only preserve a wrapper that is on its way out.

Alongside that, I'm renaming lightKey to localColorScheme. It is the key whose consumed value is cast to ColorScheme and handed to both resolveColor and colorFor, so the new name states its role. darkKey keeps its name and initializer. The logic is untouched: same group key, same 16L fallback, same endGroup(false). Every other reference to lightKey in the project, plus any remaining Composer2 callers, still needs a look so nothing is left compiling against the old names. A test should pin that resolveColorComposed returns the local fallback value when resolution yields 16L and the resolved color otherwise, and that colorForComposed reads from the scheme provided under localColorScheme.